The test server helper can only make one-off requests. A test cannot keep a browser-like session going across several requests, and it cannot submit a form. So there is no way to check the login flow end to end: being sent to the login page, a failed login, a successful login that lands on the index page, then logout and being sent back again. That flow needs test coverage.

Right now TestServer offers open(path), which returns a fresh HttpURLConnection, and read(conn), which drains the input stream or, for status 400 and above, the error stream. Neither touches cookies. Each request therefore starts a new servlet session, so after a login POST the next GET for /index.jsp would look anonymous. I don't want to install a global CookieManager/CookieHandler. That would leak state between tests in the same JVM. Instead the caller passes in a plain Map of cookies. One overload of open writes the map into a Cookie header. keepCookies reads every Set-Cookie header and keeps only the name=value part before the first ';'. It splits at the first '=' so that values which themselves contain '=' stay whole. A post helper builds on the cookie-aware open: it sets doOutput, the POST method and a form-urlencoded content type, and writes the body as UTF-8.

Edge cases: an empty map must send no Cookie header at all, and a response with no Set-Cookie must leave the map alone. Callers have to call keepCookies on every response, including the 302 redirects, or a rotated session id gets lost. The login test should pin down the order: redirect to login, the invalid-credentials message, a redirect to index, the index page showing the logged-in user, then logout and a redirect to login again.